When sending a chat message gets no answer, as when the network drops, the app treats it as sent. The message should be taken back out of the list instead. Also, a message page that fails to load should be fetched again on the next scroll, not blocked for good.

Today, newMessagePosted treats a null status as a successful post. It sets isChanged, and the optimistically added message stays in the chat even though nothing reached the server. The failure branch also calls status.getMessage() without checking for null, so simply flipping the condition would crash on a null status. I'll require a non-null status whose isStatus() is true for success. Every other outcome removes the message and refreshes the adapter. The server's reason is shown only when a non-null status carries a message. The test expects a "sending failed" toast for a post with no answer. Whether that toast already comes from this branch or from the send path still needs a look.

In the page loader, a null messageList currently leaves mIsLoading set. A failed page therefore stops all further paging. Clearing mIsLoading on that path lets the next scroll ask for the page again. A test should send to an endpoint that gives no answer and assert two things: the list shrinks back, and the failure toast appears.